The empty-state product list fragment talks to the EasyRecyclerView adapter only through short, unclear names: it implements `d_2.c_2` and `d_2.e` and calls `a`, `b`, `c`, `h` and `i` on `productAdapter`. Nobody can tell from reading it what happens on item click, load more, error or refresh. The project is moving to the library's named `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` API, and other screens are switching over at the same time. This fragment should use that API too, so it stays consistent with them and readable. The product list must behave exactly as it does now.

Right now the fragment imports `com.jude.easyrecyclerview.a.d_2` and implements two of its nested interfaces. From how they are used, `c_2` is the item-click callback, served by the fragment's `a(int position)`, and `e` is the load-more callback, served by its `c()` method, which computes the next page. Everything on `productAdapter` goes through heavily overloaded names, so the meaning of each call depends entirely on its arguments.

The main risk is untangling those overloads correctly:
- `a(this)` registers the item-click listener.
- `a(R.layout.view_more, this)` installs the load-more footer.
- `a(R.layout.view_error, …)` installs the error footer.
- `a(new d_2.a_2(){…})` adds the banner header.
- `a(products)` appends data.
- `a()` with no arguments stops load-more.
- `a(R.layout.view_nomore)` sets the no-more footer.

There is a second family:
- `c()` resumes loading, but `c(position)` fetches an item.
- `b()` pauses loading.
- `h()` clears.
- `i()` returns the count.

Each of these maps to its named counterpart on `RecyclerArrayAdapter`: `setOnItemClickListener`, `setMore`, `setError`, `addHeader`, `addAll`, `stopMore`, `setNoMore`, `resumeMore`, `getItem`, `pauseMore`, `clear` and `getCount`.

The anonymous classes need the same care. The error listener's `f_()` and `b()` become `onErrorShow()` and `onErrorClick()`, and both keep calling resume. The header's `a(ViewGroup)` and `a(View)` become `onCreateView` and `onBindView`. The fragment's own overrides become `onItemClick(int)` and `onLoadMore()`.

I prefer the library's real adapter package to wrapping the short names in local helpers or adding comments. Helpers would keep the unclear types as the compile-time contract. The sibling screens, such as the community detail fragment, the user detail screen and the mood detail screen, are already moving to `RecyclerArrayAdapter.OnItemClickListener`, `OnLoadMoreListener` and `OnErrorListener`, so diverging here would leave two vocabularies in the codebase. `ProductAdapter` itself presumably extends the library adapter; I should confirm it compiles against the named package, since its declaration lives elsewhere.

Some things must not move. The `BGARefreshLayout` delegate and the calls on `rlRefresh` belong to a different library and are outside this rename; its `b()` call stays as it is and deserves its own look later. The rest stays the same too:
- the paging arithmetic, `count / 20 + 1`
- the `count < 20` threshold in `checkNoMore`
- the fact that a refresh clears the adapter once results arrive
- the state-0 branch that stops loading and shows the message

I also have to check that nothing else in the project still calls the fragment's old public `a(int)` or `c()`. Renaming them changes the fragment's surface.

The edge cases are mostly about order and nullness. `setOnItemClickListener(this)` runs in the listener setup, while the adapter is created elsewhere with `setAdapterWithProgress`. The existing order must be kept so the adapter is not null when the listener is attached. `addAll(products)` is still called before the `products != null` check, the same as before, so I am not changing that behaviour here. Header position also matters: `onItemClick` uses `getItem(position)` exactly as the old `c(position)` did. The library should report the position without the header offset, matching the old behaviour, but I should verify that on a device.

A test should pin down several things:
- Tapping a product opens the detail screen with the right `productId`, including the first item below the banner header.
- Scrolling to the end requests the page derived from `getCount()`.
- A response with fewer than 20 items shows the no-more footer and stops further requests.
- A network failure pauses loading, and tapping the error footer resumes it.
- Pull-to-refresh clears and reloads the list.